Two problems with stickers. Tapping one whose click listener was never set crashes it, when the tap should just show its border and controls. A sticker that has a size limit enabled can still be pinched larger than its parent, or smaller than the width its two corner buttons need. Scaling should stay inside those bounds.

Today the touch handler calls listener.onClickStickerView() on any tap without movement, with no null check. A sticker created without a listener therefore throws a NullPointerException on a plain tap. I wrap that call in a null check and still call showBorder() either way. The scale callback sets newOffset to the ratio of the current span to the previous span and passes it straight to onScale(), so isLimit is never consulted while pinching.

When isLimit is set, I clamp in pixels rather than on the ratio. I take side from getLayoutParams().width, bound side times newOffset between 4 * margin and zoomLimitSize, and divide back by side. That keeps onScale() unchanged. The test calls setLimit(true, 400, 120), pinches outward until the width stops at 120, then pinches in until it stops at 60, which is two 30 dp buttons at mdpi. The pinch-and-turn test also taps a sticker that has no listener.